Column metadata for a table can come back wrong or from the wrong column. This happens when the table or column name contains an underscore or percent sign, which is common, for example cg_book. The extended column lookup should match exactly the named table and column, so the generated types, lengths and nullability are correct.

Right now buildExtColumnMetas passes tableMeta.getTableName() and cm.getName() straight into dbMeta.getColumns. JDBC treats both of those arguments as LIKE patterns. An underscore matches any single character and a percent sign matches any run, so a name like cg_book can match other tables or columns. The code then reads only the first row with rs.next(), so it may pick up TYPE_NAME and the other fields from a different column. The fix is to escape _ and % in both names with the driver's own getSearchStringEscape() before calling getColumns.

I use replaceAll with a "$0" back-reference so the matched character is kept. The escape string goes through Matcher.quoteReplacement first, because it is usually a backslash, and a raw backslash or $ would break the replacement text. Other wildcard-like characters are not an issue. The catalog argument is not a pattern, so it stays as it is. The schema argument stays null. A test should use underscore-named tables that have similarly named neighbours and check that the right column types come out.